The holder class passed to our nice-dialog convert callbacks is called `ViewHolder2`, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name tied to dialogs, so callers and the dialog classes read clearly and nobody confuses it with RecyclerView holders.

Right now `BaseNiceDialog.onCreateView` inflates the layout, wraps it with `ViewHolder2.of(view)` and hands that to the abstract `convertView`. `NiceDialog` and `MyDialog` forward it to `ViewConvertListener.convert`. Every dialog call site then subclasses `ViewConvertListener` and names that type in its `convert` signature, including the Parcelable creator's empty fallback listener. The name is the only problem. Behaviour is fine, but "2" hints at a second, competing holder, and nothing says it belongs to dialogs.

I'll rename the class to `DialogViewHolder` and keep its API (`of`, `findViewById`, `setOnClickListener2`) as it is, so this stays a pure rename. Keeping a deprecated alias would leave two names around for no gain, since every user is in this codebase. Because `convert` is abstract, each anonymous listener, `RatingDialogListener`, `ModeRemindDialog`, `QuestionUtils`, and activities like `AuditionActivity` must update both the import and the override signature. If one is missed, the build fails, and the compiler will catch that. A clean build is the real test, along with opening one dialog to confirm views still bind.